A classify name typed with leading or trailing spaces is saved exactly as typed in AddClassifyActivity. So "Novels " and "Novels" become different classifies, and that entry will not match one saved by the screens that do trim. Names should be stored without the surrounding whitespace.

In AddClassifyActivity, once the save goes through, the list stored under the "classify" key is read, the existing books are copied into bookBeanList, and a new BookBean is appended. It holds photoPath, the raw text of etClassifyName and the current time. Other screens save and compare classify names after trimming, and ModifyClassifyActivity checks the trimmed name against stored names. An untrimmed name saved here would miss those lookups and could sit beside a trimmed twin.

The fix is to trim the name where the BookBean is built, which matches how ClassifyManageActivity now builds its entries. I trim only at storage, not the whole input field, so what the user sees does not change. The earlier checks in this activity still need a look. The empty-name check and any duplicate check should probably test the trimmed text too; otherwise an all-space name passes and is stored as "". A test should save " abc " and assert the stored classifyName is "abc".